The school selection lists built from siteVectorV always leave out the last site, so users can never pick that school. The same happens in many screens across the application. Every returned site should appear in the school lists, so no school is unreachable.

In createBlankTable the school choice is seeded with a blank entry. The loop then walks siteVectorV with the bound i1 < siteVectorV.size() - 1, so the final element is never tokenized on "[" and never added. With an empty vector the bound is -1 and nothing is added, which is fine. But with a single site, that only site is dropped too. The cause is an off-by-one in the exclusive bound, not anything in the tokenizing. I don't know of a sentinel entry at the end of the vector that would justify skipping it, so the right fix is the plain bound i1 < siteVectorV.size(). The stale comment also needs to be updated.

The identical size()-1 loop appears in many other screens, and those all need the same correction to stay consistent. Any remaining copies elsewhere are probably worth a search. A test should cover three cases: an empty vector gives only the blank entry, one site gives blank plus that site, and N sites give all N in order.